The Storage JSON adapter relies on a non-standard reader call and an outside null-reporting helper, so it does not build or behave as a plain Moshi adapter. It should loop with the normal Moshi reader API and fail loudly when asked to write a null Storage, matching the other model adapters.

Right now StorageJsonAdapter.fromJson loops on reader.n(), a method whose meaning is unclear and which is not part of Moshi's JsonReader as far as I know; the intent is plainly "while there are more names". In toJson, a null value goes to Preconditions.reportNull and then returns, so nothing is written. Whether reportNull ever throws still needs a look. Either way it pulls in the checks package just for this. The fix is to use reader.hasNext() and to throw a NullPointerException with the same "Wrap in .nullSafe()" message, which is what Moshi's own generated adapters do. I don't want to keep a small helper for this, because the goal is to drop the dependency.

The same edit applies across the sibling adapters: Battery, HeaderData, BlockTemp, SwipeResponse, MutedWord and RecordingAudioChatEvent. HeaderData and BlockTemp also stop going through ConversionUtils. After the throw, the trailing return can no longer be reached, and the "writes nothing beyond the report" comment goes stale. Both need tidying. Tests should check three things: a Storage round-trip with total and used, that unknown keys are skipped, and that toJson(null) throws with that exact message while the nullSafe() wrapper writes JSON null.